The audio tests cover only the audio channel list, and they don't build that list the way the app does. In the app, the channel page sits on top of the main screen, and it probably looks at the top of the activity stack to record where it is shown from. The test instead puts the page alone in a bare activity. Nothing checks that opening a single audio item actually passes that audio to the playback service. I want the channel test to run with the main screen underneath the page, as in the app. I also want a test proving that opening one audio leaves exactly that audio queued in the service for the player to browse.

Today `audioChannelShowsAlbumsWithTheirEpisodes` builds the page with `JobScreens.host(ChannelFragmentFactory.createFragment(new ChannelEntity(5, "听书", 26)))` and stores it as a `FragmentActivity`. The fragment then runs in a host that has nothing below it. In the app, the channel pager lives inside the main screen. From how the page behaves, it probably reads the top of the app's activity stack to decide where it is shown from. In a bare host that reading is either missing or points somewhere the app never would, so the test exercises a path real users never hit.

I'll move that setup into a helper, `audioChannel()`. It first calls `JobScreens.appStarted()`, then creates a `ContainerActivity` through `Robolectric.buildActivity(...).create()`, and only after that hosts the channel fragment. Creating the container is enough to put it on the stack, so I don't need the full setup lifecycle. The test then only needs an `Activity` to read visible texts from. The variable becomes `Activity`, and the `FragmentActivity` import goes away. I'm not rebuilding the whole pager from the main screen, because that would tie this test to the tab order of the home screen. The test is about audio albums and their episodes, not about navigation.

For the single-audio path, I open `AudioProxyActivity` through `JobScreens.open` with the extras the app passes: `data` as a long id (6022L) and `from` set to 1. The meaning of `from` is unclear to me, so I copy what callers pass. The backend replacement has to serve audio 6022 with the title "第二集 都江堰", and that fixture still needs a look.

The harder question is how to see what the service holds. The test class already uses reflection, so I could reach into `AudioService` or `AudioPlayWrapper` fields. That would tie the test to internals. The real contract is what a media browser sees, because the app's player browses "__BY_GENRE__/cover" from the service. So `serviceTitles()` connects a `MediaBrowserCompat` to `AudioService` and subscribes to that parent id. It collects each child's description title and returns the list.

The edge cases here come from asynchrony. `connect()` does not finish inline, so I idle the main looper before subscribing. `onChildrenLoaded` also arrives later, so I idle the looper again before reading the list. If the subscription never loads, the list stays empty and the assertion fails clearly instead of hanging. A title could be null, and `String.valueOf` turns that into "null" rather than throwing, so a missing title also shows up as a readable failure. I disconnect afterward so the service binding doesn't leak into other tests in the same run.

The new test asserts list equality: the titles must be exactly `Arrays.asList("第二集 都江堰")`. A plain "contains" check would hide a queue that keeps stale items or duplicates the audio. One item means the proxy handed over precisely the audio it was opened for. The channel test keeps its existing text assertions unchanged and now runs under the realistic activity stack.